When the car surface is destroyed and a new one arrives, the route overlay map comes back blank: no style and no route line. A fresh surface gets a brand-new map, so the style and the current route should load again, the same as on first display.

CarRouteOverlay caches lastStyleUrl and lastGeoJson so that repeated updateCamera calls skip reloading a style or re-sending GeoJSON that has not changed. The cache lives on the overlay, which outlives any one surface. onSurfaceAvailable builds a new virtual display and probably a new map view, but the cached values still say "already applied". So the next updateCamera sees a matching style URL and route, skips both, and the new map is left empty. The real fault is that the cache means "applied to the current map" while nothing ties it to that map.

The simplest fix is to clear both fields at the start of onSurfaceAvailable, before the new display and map are created, so the next update treats everything as new. I could clear them in surface teardown instead, but resetting where the new map is born covers any path that leads to a fresh surface. I also want to reword the field comment to say "the current map". A test should destroy the surface, give a new one, let work settle, and check that the style URL and the "car-route" source are present on the new map.